Shopping mails with a track-and-trace header show no order view above the mail today. The order smart view should show the shop, what was ordered, and each shipment with its tracking state, history and carrier link. The order data should come from the orders service for that mail, so users can follow deliveries without leaving the mail.

The factory class today is only a holder of its constructor dependencies: the network watcher wrapper, the track-and-trace repo, the tracker, the permission store, preferences, the virtual folder provider and others. It produces nothing. The fragment needs a view model that looks up the account's uuid through preferences, starts a sync of the mail's order on the IO dispatcher, and returns the stored order as a flow. So I make this factory implement ViewModelProvider.Factory and have it build that view model from trackAndTraceRepo and preferences alone.

I keep the other constructor parameters as they are, because the app component already supplies them, and I rewrite the doc comment to match what the class now does. The create method ignores modelClass and casts without checking, so an unchecked-cast suppression is needed. That works only as long as the fragment asks for TnTSmartViewFragmentViewModel alone. A test should check that create returns that view model type. It should also check that the order flow comes out empty when the account is not known.